The adapter class behind the add-trips list is named with a typo, "Tirps" instead of "Trips". Anyone searching the code for "Trips" misses it, and the wrong spelling keeps spreading into imports and usages. The class should carry the correct spelling, and every reference to it should be updated so the build still compiles and the screen behaves exactly as it does now.

The adapter class AddTirpsRvAdapter, which extends MyAdapter<HomeBannerBean>, is misspelled in its class name, its constructor, its onCreateViewHolder return type and its ViewHolder construction. I am renaming it to AddTripsRvAdapter, which also means moving the source file so the file name matches the public class. In AddMyTripsActivity, the adapter is imported, declared as a field type, and constructed in initView. All three must switch to the new name, or the activity stops compiling.

I am keeping the change to the type name only. The field addTirpsRvAdapter carries the same typo, but renaming it would touch every use of the field across the activity and is not needed for the build. That can be a separate cleanup if wanted. Nothing about behaviour changes: same constructor argument, same view holder, same load-more wiring. No new test is needed beyond a successful build. Before finishing, I still need to search the project for any remaining AddTirpsRvAdapter references, including other activities, fragments and ProGuard rules, since any stale reference would break the build or keep the class under its old name.